The startup animation controller no longer builds against the current registry and capability APIs. It still assigns and reads nine named composition properties on DependencyRegistry, which now exposes only lettered getter and setter pairs typed as LottieComposition. It also fetches AccessCapabilities through a factory the rest of the app no longer uses. The controller should store each loaded animation in the slot the identification screen reads and report readiness from those slots, so the app compiles and the reader animations appear. Registering a change listener should also accept a plain lambda.

Right now StartupLottieController loads nine Lottie compositions: reader idle, waves, reader done, reader error, add person, contact admin, done, open mail and send email. Each success callback writes its composition to a named property on DependencyRegistry and then calls notifyListeners. isReady checks those same nine properties for null, and it also needs the client to be null or to report isAvailable(). The registry has moved to nine private slots, dependencyA through dependencyI, typed LottieComposition? and reachable only through setDependencyX and getDependencyX. So none of the controller's property accesses resolve any more. The call AccessCapabilities.provider(context) is out of step too: the view model now uses AccessCapabilities.getInstance, and it calls isBluetoothAvailable() as a function.

The main risk is the mapping, because the letters carry no meaning of their own. IdentificationStatusFragment already reads the slots. It takes A for the bring-device hint, B for the looping wait, C for the success hint and D for the error state. That fixes idle as A, waves as B, reader done as C and reader error as D. I keep the remaining five in the order the controller declares them: add person E, contact admin F, done G, open mail H, send email I. I could rename the registry slots back to descriptive names, which would read better. But the registry and its callers have already settled on the lettered accessors, so I adapt the controller to them rather than reopen that API.

isReady keeps its meaning. It is true only when all nine getters return non-null and the client condition holds, and I do not change that client check. The failure path also stays the same: resErrorHandler still throws an IllegalStateException that wraps the Throwable, so a slot that fails to load stays null, and isReady stays false unless the process dies first. Each setter accepts null, but the controller only ever passes the loaded composition.

I also make Listener a fun interface. It has a single onChanged method, so callers can register a lambda instead of an object expression. Existing implementations keep working. Beyond this file, I still need to search the project for any leftover uses of the old registry property names and of AccessCapabilities.provider. Other screens probably read E through I, and they need to agree with the mapping I pick here.

A test should drive each load callback on its own and check that exactly the expected lettered slot is set, especially A through D, which the fragment relies on. It should check that isReady stays false until the ninth composition arrives, and that it then follows the client's availability when a client is present. It should also check that a listener registered as a lambda receives onChanged after each load.